Several small problems need fixing. A download whose name already exists gets a wrong numbered name when the name has no dot, or has several dots. "notas" should become "notas-1", and "notas.2015.txt" should become "notas.2015-1.txt". An entry list that asks for icons but not checkboxes shows no icon. Service dates without an offset, or with a "+" offset, fail to parse. Raw dates with a fraction of a second come out wrong and depend on the device's zone. They should be read as GMT-3 wall time. Tests should cover each of these cases.

The dates are the clearest case. `getFromJSON` splits the whole string on "-" and then drops the first six characters. That only works when a "-" offset is present. For "/Date(1425211230000)/" the piece left is "1425211230000)/". For "+0100" it is "1425211230000+0100)/". In both cases `Long.parseLong` throws. I will take the substring after "/Date(" first, then split on any of "-", "+" or ")" and keep the first piece.

`getDateTimeFromRaw` pads the string to six fraction digits and parses it with "SSSSSS". SimpleDateFormat reads S as a count of milliseconds, so ".5" becomes 500000 ms and the time lands minutes off. The first attempt also uses the device's default zone, while the fallback uses GMT-3. I will pad or cut to three digits, use "SSS", and set GMT-3 on both formats. Then "2015-03-01 09:00:30" equals the JSON instant 1425211230000, and ".5" adds exactly 500 ms. The current test round-trips through `DateHelper.toString`. That check hid the zone problem, so I will replace it with fixed literal strings and keep the null check for `toString`.

In `EntryAdapter`, the entry layout that holds the icon is inflated only when `showChecks` is set. With `showIcons` alone the row falls back to `simple_list_item_2` and there is no icon. Adding a separate icon-only layout would duplicate markup. Instead I will inflate the entry layout when either flag is set and hide its checkbox when checks are off. The test builds an adapter with checks false and icons true. It checks that the icon text is "ar" and that the checkbox is GONE.

For download naming, the numbering code lives elsewhere and still needs a look. The expected results show the rule I want: "-N" goes right before the last extension, and a name with no dot simply gets "-N" appended. A rule that splits at the first dot would probably give "notas-1.2015.txt" for the second case, so the split has to be at the last dot. The test helper needs a file-name parameter. It also needs to cancel earlier notifications before starting the download. Otherwise the wait on notification 0 could match the previous download's finished notice, and the second assertion would read a stale title.

Other small fixes go along with this. The suggest dialog should accept an "https://" address as given, rather than prefixing "http://". It should also stay open on bad input. `ListItemAdapter` filtering should treat a null constraint as "show all" instead of throwing. The tests should pin down the exact notification titles, the millisecond values, and the checkbox visibility.